When saving a cropped image fails, either because the overlay bitmap can't be built or because writing the JPEG file throws, the crop view still closes and tells listeners the save succeeded. They then get a path to a file that is missing or incomplete. On failure the view should stay open, report the problem to the user, and not notify anyone. The output file stream should also always be released.

Right now the save chain builds bmOverlay and then writes it as a JPEG into a FileOutputStream. If bmOverlay is null, the code shows a toast and returns. If the write throws an IOException, it only prints the stack trace. In both cases the next step runs anyway and calls dismissAndNotify without any check, so callers probably receive savedPath as if the save worked. Also, the stream is only closed when the write succeeds. After an exception it leaks.

The smallest fix is to use savedPath as the success signal. I set it to null on both failure paths and have the later step call dismissAndNotify only when it is non-null. The alternative is to throw and handle the error in the subscriber, but that would change DefaultSubscriber behaviour, which I'd rather leave alone. The IOException path also needs the same toast the null-bitmap path already shows. I'll hoist the stream out of the try block and close it in a finally; closing it a second time after the normal close is harmless. A test should confirm that a forced write failure leaves the view open with no notification, and that a good save still dismisses it.